The question tab of a media account is a bare text list showing each question's user name and content, and it goes stale. If I open a question, praise it (or take the praise back), and then return, the row still shows the old praise count. The rest of the media-account screens are being moved to proper rows, and this list should match them. It should also reflect praise changes made on the detail screen as soon as the user comes back, without reloading the whole list. If the list looks out of date, users won't trust the counts.

Today the fragment builds a ListView with an ArrayAdapter<String>. It keeps its own parallel `items` list of QueryQuestionDetailResponse so that a click can map a position back to an id. Each row is just the user name and the content joined by a newline. Nothing links the detail screen back to the list. After the user praises a question there, the row still shows whatever the list held when it loaded. The other media screens, like the private letters tab and the followed-accounts list, are moving to a RecyclerView with app.subscribe adapters, so this tab should move with them.

I'll switch to a RecyclerView with a LinearLayoutManager and a MediaContentAdapter<QueryQuestionDetailResponse>. That lets me drop both the string adapter and the parallel list, because the adapter holds the real objects. The click listener gives me the item directly, so the id comes from the item rather than from a lookup by index. The adapter also needs to know which row style to render, so I pass it `type`. I'm giving `type` a default of 111 and reading the argument with that as the fallback. That way a fragment opened without a "type" argument still gets a sensible layout instead of 0. I'm not certain what 111 means inside the adapter; it's probably the question row style, and I'll check MediaContentAdapter's type handling to confirm.

For the stale count, I could reload on every resume, the way the letters fragment now does. But that re-fetches the page, it can lose the scroll position, and with pagination it would duplicate rows added through addAll2. A targeted update is cheaper. I'll put the row's position into the bundle as "media_position". The detail screen posts a QuestionPraiseEvent carrying that position and the new praise number. The fragment subscribes on the main thread, looks up the item with getItemAt, sets its praise count, and calls notifyItemChanged for just that row. The detail activity has to read "media_position" and post the event when the praise changes. That is a separate change I need to make sure lands.

Registration is tied to the view lifecycle. I register in onCreateView and unregister in onDestroyView, so events can't reach a destroyed adapter. Because it's tied to the view and not to onStart/onStop, the fragment still gets events while the detail activity is on top, which is exactly when they're posted. If onCreateView ever ran twice without onDestroyView in between, EventBus would throw on the double register. The normal fragment lifecycle pairs them, so this should be fine. I still want to keep the register and unregister strictly balanced.

getItemAt must return null for an out-of-range position. The list could have been reset or reloaded while the detail was open, and the null check guards against that. If the list were reordered in the meantime, though, the position could point at the wrong question. Carrying the id along with the position would be stricter, so I should consider whether the event can include it. handleQueryQuestionByMedia now hands data.getList() straight to addAll2. The old loop would have crashed on a null list, so I need to confirm addAll2 tolerates null, as MediaFollowActivity now relies on too.

A test should cover several things. Clicking row n opens the detail with that row's id, the mediaId, and media_position n. Posting a QuestionPraiseEvent for a valid position updates that item's praise count and refreshes that row. An event for an out-of-range position changes nothing. The fragment is unregistered after onDestroyView. A missing type argument leaves the adapter on 111.